Fragments pass hardcoded integers (250 for the view model, 37 for the click handler) as data-binding variable IDs in getDataBindingConfig. Those numbers are tied to the current ordering of the generated binding IDs. If variables are added or renamed, the numbers can silently point at the wrong variable and the layouts stop binding. The bindings should stay correct no matter how the generated IDs shift.

Right now ModifyLoginPwdTypeFragment builds its DataBindingConfig with the layout, the literal 250 and mState, then adds ModifyLoginPwdTypeClick under the literal 37. These magic numbers are probably copies of whatever the generated binding class assigned to "vm" and "click" at some point. That generated class renumbers its fields whenever the set of binding variables changes, so the literals break with no compile error. The simplest robust fix is to import the module's generated BR class and pass BR.vm and BR.click directly. That way the compiler resolves the current IDs and a rename fails the build loudly. Defining my own constants would just move the same drift elsewhere.

The same pattern appears across many fragments: Faq, CertInfo, CoAimTask, LoginType, the payment steps and others. Each one gets the BR import and the same substitution. The layouts still need a look to confirm they declare variables named exactly vm and click. A check worth pinning down is that each screen's binding receives its state and click handler, for example that a button click reaches the handler.